When an individual-split expense is saved and only some of the per-traveller expenses go through, tapping Save again creates a new group with fresh client ids. The result is duplicates, or a split spread across two groups. A retry from the same expense sheet should reuse the group and client ids so the server can recognise the repeated requests and the traveller expenses stay together.

Right now RoadMoneyKt_save, in the individual branch, calls RoadApi.cid() inside the function just before the loop over active travellers. Each tap on the save button therefore makes a new group id. If a save fails partway through the loop (some addExpense calls succeed, then one fails) and the user taps again, the retry sends every expense under a new gid. The ones that already landed probably get created a second time, and the split is no longer one group. The id has to stay the same for the life of the sheet, not be made per call.

I'll add a gid parameter to RoadMoneyKt_save and stop generating it inside. In ExpenseSaveButton I'll create it with remember { RoadApi.cid() }, so it survives recomposition and stays fixed while the sheet is open, and pass it in. I'm not storing it in a field on RoadApi or in save's own state because the dialog is the right scope: a new sheet should get a new group. The equal-split path doesn't use gid. Any other callers of RoadMoneyKt_save need updating. A test should tap save twice against a stub that fails partway and check that both attempts send the same gid and client ids.